Several things go wrong around the exhibitor's profile and chat screens. Opening the chat tab writes the exhibitor's email and phone number to the log. On the profile screen, tapping the phone button without the call permission asks for it, but granting it never places the call. If the profile failed to load, for example because the session ended, tapping phone, LinkedIn or Twitter crashes or tries to open nothing. A profile screen closed while still loading is filled in anyway when the answer arrives. All of these should behave sensibly and be covered by tests.

Today Chatlist's onCreateView logs AppPreferenceUtils.getEmailId and getPhone under the "Chatlist" tag. Personal details have no business in the log, so I am replacing that message with a plain marker. The test then reads ShadowLog.getLogsForTag("Chatlist") after the chat tab opens and asserts that no line contains the exhibitor's identifier or the stored phone number. That pins the fix down without caring what the marker text says.

The phone button in Userprofile checks CALL_PHONE on SDK 23 and above. When the permission is missing it calls ActivityCompat.requestPermissions with mContext cast to Activity. That sends the request from the activity, so the grant result comes back to the activity and probably never reaches the fragment, which is where the call is placed. The code already implies the fix: call the fragment's own requestPermissions with REQUEST_PHONE_CALL, and the host activity forwards the result to the fragment. It also removes the cast. In the test I deny CALL_PHONE, tap btn_phone, and check that the started intent is ACTION_REQUEST_PERMISSIONS. Then I take the last requested permission from the shadow activity, grant the permission, and feed the result into Dashboard.onRequestPermissionsResult. The next started intent must carry the same dial URI as the earlier tap. Routing through the activity matters here because it shows the forwarding really reaches the fragment.

When the profile request fails, userprofile stays null. Phone() reads userprofile.getPhone() straight away, and the LinkedIn and Twitter handlers pass userprofile.getLinkedIn() or getTwitter() to openUrl in their fallback branch. So Phone() needs an early return when there is no profile, and the fallbacks should only open a URL when both the profile and that link are non-null. I am leaving the app-based branches before those fallbacks alone. The new j12 test opens the event, uses Stubs.freshApi so the profile call is refused, and waits for the "Invalid Username or Password" toast. It then taps btn_phone, img_soc and img_twitter in turn and expects no started activity at all. Between taps I idle the main looper, because ButterKnife's click debouncing probably swallows a second tap posted too quickly, and that would make the test pass for the wrong reason.

The fourth problem is lifetime. Both profile loaders subscribe with observeOn(mainThread) and fill the views in onNext. Nothing cancels that when the fragment goes away, so a late answer writes into a dead view hierarchy. I am keeping the Subscription returned by subscribe in a field and unsubscribing it in a new onDestroyView override. Hooking onDestroy instead would still leave a window in which the views are gone but the callback runs. Both the user and proctor loaders need to assign the field.

To test that, I host a bare Userprofile in a plain AppCompatActivity through commitNow and keep a reference to its name TextView. Then I destroy the host and wait about two seconds of wall-clock time, long enough for the stubbed response to arrive, and assert the name is still empty. A fixed wait is crude, but there is no positive event to wait for when the expected outcome is that nothing happens.

The unused android.app.Activity import goes away, and rx.Subscription comes in. On the test side I need PackageManager, Looper, AppCompatActivity, ShadowActivity and ShadowLog. Null checks on each onNext would be the other option, but they would still touch detached views, so unsubscribing is the cleaner route.